The parameter names in the BLE central manager's public API don't describe what callers pass in. The event-registration methods call their key "context", which suggests an Android Context is required, when any object used as a listener key works. The time-reference setter names its two integers "openTimeRef" and "closeTimeRef", but they actually carry an hour and a minute. The facade and data-store layers have the same problem, with names like "withTag", "ntf", "at", and "refType/actType". I want the names made consistent and accurate across these layers so that callers and maintainers are not misled. Behaviour must not change.

Today every on…For and off…For method in BleCentralManager takes an Object named context. The methods cover state change, location need, connected and disconnected events, along with offAllEventsFor. That object is only ever used as a map key: it is put into or removed from mStateChangedCallbacks, mLocationNeedChangedCallbacks, mConnectedCallbacks and mDisconnectedCallbacks. Nothing treats it as an Android Context. The name invites callers to pass an Activity and keep it registered, or to think they can't use some other owner object as the key. The data-store wrapper already calls the same parameter listener for most events but uses withTag for the location ones, so the vocabulary is mixed across layers.

The time-reference path is the more serious mismatch. requestSetChickenTimeRef names its integers openTimeRef and closeTimeRef and forwards them positionally to peripheral.requestSetTimeRef. The API implementation above it calls the same pair refType and actType. Those two readings of the values disagree with each other, and the engineer's reading behind this change is that the peripheral call takes an hour and a minute. If someone trusts the current names, they could pass an open time and a close time, or enum-like codes, and send wrong values to the device. I still want to confirm against BleChickenPeripheral.requestSetTimeRef that its parameters really are hour then minute in that order before committing the names.

I'm renaming rather than changing signatures or adding new types. Java parameter names aren't part of the binary interface, so callers compile unchanged and the order and types stay the same. A wrapper type for a time of day, or a separate owner-key type, would be more structure than this needs and would ripple out to every caller. Renaming context to listener matches what the data-store layer already uses, so that one word covers the concept everywhere.

Alongside BleCentralManager, I'll apply matching renames in BleChickenDataStore (withTag becomes listener) and BleChickenApiImpl: ntf becomes newToken, hashedAdid becomes hashedToken, at becomes actionType, and refType/actType become hour/minute. The BleChickenApi interface declarations probably carry the same stale names and should be checked so the documented contract matches. Any Javadoc or comments that mention "context" as a requirement, or describe open and close times, also need a look.

There's no behavioural change, so the existing tests should pass untouched. One test is worth adding, or confirming already exists: requestSetTimeRef with distinct hour and minute values should reach the peripheral in the same order, so a later reordering mistake gets caught. The failure path should also be checked: when getConnectedPeripheral returns null, the callback should get onWriteFailed with DeviceNotConnectedException.